The family account is still keyed by the holder's internal user id ("u1"), but family records such as HomeMember owners, invitations, photos and calendar events should be tied to the holder's phone number instead. The tests should reflect a family account identified by that number.

Right now every family test seeds the session with signIn().setFamilyAccount("u1"), and the assertions expect "u1" as ownerId, createuser or familyId. FamilyRegistTest even expects registration to store "u1" as the family account, so the app evidently derives it from the user id. Once registration uses the holder's phone number, probably the signed-in test user's 13800000001, every fixture and assertion that hard-codes "u1" as the family id goes stale. In this class, open() seeds the session with it and countOwned() compares against it.

I'm replacing the literal with "13800000001" and leaving the member's own userId "u9" and uid "fm2" alone, because those are person ids and not family ids. Anything seeded in Backend with ownerId or familyId "u1" probably needs the same change, or countOwned will silently return zero. The tests should pin down that records created under the family carry the phone number as their owner.